The conversation list has three display glitches. Recycled rows sometimes show a stale date from another conversation when the current one has no date. The initials on the avatar tiles come out the wrong size, too big and inconsistent with the computed layout. The member name label ends with a stray ", " separator. The list should look correct and stable while scrolling.

In the bind method of ConversationListAdapter, extraSubtitle is set only inside the branch where a date exists, using either the short format or another format. When there is no date it is left alone. Because RecyclerView reuses holders, a row without a date keeps whatever the previous binding wrote. I need an else branch that clears it to an empty string. The avatar code computes textSize1 and textSize alongside pixel sizes used for LayoutParams, so those values are probably pixels too. The single-argument setTextSize reads its value as sp, which scales it again by the font density and makes the initials too large. Passing TypedValue.COMPLEX_UNIT_PX on both nameOne calls makes the unit explicit. That needs the TypedValue import, which I still have to check for.

The label builder appends ", " after every name, so the final string ends with a separator. I could rework the loop so the comma goes in front of every name except the first. But the loop has several branches, so it is simpler to trim a trailing ", " just before setText. An empty builder is left as it is. Tests should bind a dated row and then an undated row to the same holder and check that the subtitle is empty. They should check that the label has no trailing separator and that the initials text size equals the computed pixel value.